The player class names two fields `weight` and `counter`. They actually track completed laps and the number of lands a player owns. The names mislead anyone reading the reward, victory-condition and land-selling logic. They should be renamed so their meaning is clear wherever they are used.

In CardGame, `weight` is only ever incremented when every type-1 cell in `visited` has been stepped on, after which the visits reset. That is a lap count. It drives gold payouts of 10 per unit and the energy bonus of 5 per unit. `counter` is reset to 0 alongside `visited`. It is compared against `targetLands` in the death check and goes down by one when a land is sold back, so it is the number of owned lands. Neither name says this, and `counter` is easy to confuse with `count`, the deck size.

I'm doing a plain rename to `laps` and `landCount` rather than adding accessors or comments, because the fields are public and read directly all over. Every reference must move together: CardGame's reward, death-check and energy code, its comments, and the tests that poke these fields. There is no behaviour change, so the existing tests on land selling and `targetLands` victory should pass unchanged once updated to the new names.